On the businesses screen, deleting a business does not remove it, and renaming a business does not save the new name; the row is deleted instead, losing data. Deleting should remove only that business, and renaming should keep the row under its new name.

BusinessActivity calls BusinessViewModel.updateBusiness when a business is deleted and deleteBusinesses when one is renamed. The view model forwards each call to the repository method with the same name, so a delete runs an update, which leaves the row in place, and a rename runs a delete. The cause is a mismatch between these method names and what the activity uses them for. I could rename the view model methods and their call sites, but I will keep the names and the signatures so the activity needs no change. Instead, updateBusiness will forward its single Tag to the repository's deleteBusiness, and the varargs deleteBusinesses will forward to updateBusinesses. Javadoc on each method will state what it really does, as StatisticsViewModel.deleteEntry now does.

Both DAO queries match rows on _id, which comes from the Tag's count. A rename therefore needs a Tag with its original count and the new name. The varargs call can receive no records at all. Any failure inside the repository's await is returned as null, not thrown. I also need to check that other callers of these two methods expect the same meaning. A test should show three things: updateBusiness removes exactly one row and returns 1, deleteBusinesses with a renamed Tag keeps the row with the new name, and calling it with no arguments changes nothing.